Several business-object methods in BannerBO build a local list that is never used, so the compiler and IDE raise unused-variable and unused-import warnings. The aim is to clear that dead code so the warnings go away and the methods read plainly, without changing what any method returns or throws.

In BannerBO, both buscarSmall and listar declare a local lst and set it to a new ArrayList. Each then returns dao.buscarSmall() or dao.listar() straight from the try block, and the catch for ASDAOException handles the failure. Nothing ever reads lst. The ArrayList import exists only to serve those two dead locals. I'm deleting both declarations and the import. The try/catch, the return statements and the throws ASBOException clause stay as they are. I'm not refactoring the methods to return lst as a fallback. That would change how failures behave, and the doc comment's "empty list" promise still depends on what the DAO returns.

CategoriaBO.listar has the same unused local, so I'm cleaning it the same way. I'm also fixing similar warnings elsewhere: a redundant ternary in ASAbstractSync, needless int casts in ASHelper and HomeActivity, and a shadowing local containerBotoes in HomeActivity. A test doesn't need to pin down much. The BO methods should return exactly what the DAO returns and still wrap an ASDAOException as before.